The PowellFunction objective returns wrong values. Its second and fourth terms are scaled by the square roots of 5 and 10 rather than by 5 and 10. The standard Powell singular function should be computed exactly, so that optimizer benchmarks and comparisons against published results stay valid.

In PowellFunction's value computation, each group of four arguments adds four terms. The squared term (x1 + 10·x2)² and the quartic term (x2 − 2·x3)⁴ have the usual unscaled form. The other two terms are multiplied by Math.sqrt(5.0) and Math.sqrt(10.). Those coefficients belong to the residual form of the function, where each residual is squared afterward, so √5 and √10 become 5 and 10. Here the terms are already written as squares and fourth powers, so the square roots undershoot. The coefficients have to be the plain constants 5.0 and 10.0.

I'm changing only the two scalars. The index arithmetic (4i−4 through 4i−1) and the loop stay as they are. The minimum at the origin still has value zero, so a zero-vector check alone won't catch this. A test should evaluate a non-trivial point, such as the classic start (3, −1, 0, 1), and expect 215. Any stored expected values in existing tests probably need a look too.